The base X5 web view fragment starts several Rx work streams and never cancels them. These are the storage and web permission requests, and the background image download and save flows. If the user leaves the fragment while one is still running, its callback can fire after onDestroy, when the web view and activity are already gone. Those callbacks touch getActivity(), show toasts and invoke web callbacks, which risks crashes and leaks. This work should be cancelled when the fragment is destroyed.

A second problem is the progress bar. Once a page load hits 100% it is hidden and never comes back for later loads. It should reappear while any new page is loading.

Right now every Rx chain in the fragment is fire-and-forget. Several calls have their result ignored. In the long-press save path, permissionRequester.request(permissions).subscribe(...) feeds saveImageIfConfirmed. The two Observable.create blocks that pull a file through Glide and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE via getActivity() have their result dropped as well, as does the web permission request that calls invokeResultCallback. The methods carry @SuppressLint("CheckResult"), which hides the warning without fixing anything. onDestroy tears down webView and nulls it, but any in-flight subscription still delivers onNext later. At that point getActivity() may be null, and a web callback may be invoked on a dead page.

The simplest fix that matches how these calls are already written is to keep one CompositeDisposable as a final field on the fragment. I'll wrap each subscribe() result in disposables.add(...) and call disposables.clear() at the start of onDestroy, before the web view is destroyed. I'm choosing clear() over dispose() so the container stays usable. dispose() would make any later add() dispose immediately, and clear() is the more forgiving choice if something subscribes during teardown. I considered adding a null check on getActivity() in each callback, but that only hides the symptom. The Glide download would still run and hold a reference to the fragment. Binding to a lifecycle library would also work, but it is a bigger dependency change than this needs.

There are edge cases. Disposing the Observable.create emitter mid-download means the Glide submit().get() may still finish on its background thread, but its result won't be emitted, and that is acceptable. The existing error consumers, onSaveImageError and onDownloadError, stay in place. Whether a dispose during the blocking call causes an undeliverable exception to reach the global RxJava error handler probably deserves a check. For permissions, disposing drops the result. For the web permission path that means the pending callback is never invoked, which is fine once the page is gone. I should check whether the permission request method that feeds invokeResultCallback has other callers that expect a result after destroy.

For the progress bar, the handler only sets GONE when newProgress == 100 and has no branch that shows it again. Adding an else that sets VISIBLE fixes later navigations, and it is cheap enough to call on every progress tick.

For tests, I want one that starts a save or download, destroys the fragment before the observable emits, and checks that no toast, broadcast or callback happens. I want one showing that a permission result arriving after onDestroy does not reach invokeResultCallback. The last should feed progress 100 and then a lower value and check that the progress bar becomes visible again.